The change-email view model is still built around the older UserIdentitySdk and VerifierIdentitySdk interfaces. It reads the signed-in user by casting the SDK to UserIdentityApi and calling getConsent. It walks the profile emails as ProfileEmails and EmailInfo. The identity SDK now exposes UacfUserIdentitySdk and UacfVerifierIdentitySdk, with Uacf-prefixed models. The screen should take those SDKs and read the cached user through the public interface, with no cast. It should still find the primary email and report whether it is verified, so that the screen keeps working against the current SDK.

Right now the view model keeps UserIdentitySdk and VerifierIdentitySdk fields and takes both through its constructor. When it sets up the initial state, it casts userIdentitySdk to UserIdentityApi and calls getConsent to get a UacfUser. It then walks the ProfileEmails list with a raw Iterator, casting each entry to EmailInfo and checking isPrimary. Only the first primary email counts. If it is verified (isVerified), isUserVerified becomes true and the state becomes EMAIL_VERIFIED; otherwise the else branch runs. The cast is fragile, because it assumes a concrete implementation behind the interface.

The fix is to type the fields and constructor parameters as UacfUserIdentitySdk and UacfVerifierIdentitySdk. The user comes from getCachedUser, the emails become UacfProfileEmails and UacfEmail, and the accessors change to getPrimary and getVerified. I want the cached user here, not a network call, because this runs during setup and has to be synchronous. The network-backed getCurrentUser, which throws UacfApiException, belongs in UserIdentityCallable. That class is moving to the same SDK type in place of its getLatestConsent cast. I am keeping the iterator loop and the first-primary-wins rule as they are, so lookup behaviour doesn't change.

Edge cases stay as the comment describes. With no cached user, null profile emails, or no primary entry, neither currentState nor currentEmail gets a value. One thing to check: getPrimary and getVerified may return boxed Booleans in the new model. If so, a null would throw when unboxed inside the if. The whole project should be checked for other callers of this constructor, such as a factory or dependency wiring. They need to pass the Uacf SDK types. Imports for the old types probably have to go too.

A test should build the view model with a cached user whose emails include a non-primary entry before a verified primary one. It should assert EMAIL_VERIFIED and isUserVerified. A second case with an unverified primary should take the else path. A null cached user should leave the state with no value. The update-task test against a local identity API covers the network side.